MainActivity opens its shared preference files ("userPrefs" and "computers") in many places by passing the bare literal 0 as the mode argument. Readers have to know that 0 happens to mean private mode, and the inconsistency with framework-style code elsewhere makes the intent unclear. The request is to express the access mode by its named meaning at every call site, so the code documents itself and reads the same way everywhere. Stored data, keys, file names and behaviour for existing users must stay exactly as they are. This is a readability cleanup only.

Right now MainActivity calls getSharedPreferences with a raw 0 as the second argument at every site that touches preferences. That includes the username text watcher, the password save button, the startup path that restores selectedItem, both spinner callbacks that save the selected index, readComputerList (which opens both "userPrefs" and "computers"), updateComputerList, and getRelayIP. The 0 is the value of Context.MODE_PRIVATE, so each file is already private to the app. The number just doesn't say so.

The need here is clarity, not a behaviour change. A bare 0 is a magic number. Someone skimming the code cannot tell whether it was a deliberate mode or a placeholder, and it invites a careless edit to some other integer. I'm replacing each literal with MODE_PRIVATE. Since MainActivity extends AppCompatActivity, which is a Context, the constant is inherited and needs no import or qualification. The sibling cleanup in HelpDialogFragment, where 0xffffffff becomes Color.WHITE, follows the same idea of naming magic values.

I considered pulling the repeated getSharedPreferences("userPrefs", ...) calls into a helper or a field, since the same expression appears many times. That would be a bigger refactor touching lifecycle timing, because the field could not be initialised before the context exists. It would also widen the scope beyond this change. Swapping the literal for the named constant keeps every call site in place and is trivially reviewable. I'm also not changing the file names "userPrefs" and "computers" or any key strings, because renaming them would orphan data already saved on users' devices.

For edge cases, the constant's value equals the old literal, so the files opened, the keys read (username, pass, selectedItem, count, relayIP) and the defaults (-1, 0, "", null) all stay identical. Existing installs keep reading their saved computers and credentials without migration. I should make sure I catch every occurrence in this class, including the one chained directly in getRelayIP, so no stray 0 remains. Other classes in the project that open the same preference files probably deserve the same treatment, but that still needs a look. Mixed styles would not break anything since the value is the same.

Testing is mostly about showing nothing moved. A check that writes username, pass and selectedItem through the UI paths, then recreates the activity, should see the same values restored. Likewise, readComputerList after updateComputerList should round-trip the computer count and entries from the "computers" file. The relay override in getRelayIP should still be picked up when "relayIP" is set and skipped when it is absent. If those round-trips behave as before, the change has done only what it intends.